Cache access in the app goes through a local CacheUtils helper. Callers use a mix of getDataCache, get, a static DataCache and a static preferences field. All of them should use the shared CacheUtils in lib_domain, so that the stored values (promotion popups, site choice, version codes, flags) keep one consistent interface.

Today updatePromotionPopups serializes the list of PromotionPopup with ListSerializer. It then stores the JSON through CacheUtils.getDataCache(context).put("promotionPopups", json), using the app-local helper. The app-local helper is used in several different shapes across the code: getDataCache, get, getInstance followed by a static DataCache.put, and getInstance followed by the static preferences field. That mix is the reason to move every caller onto the shared class in lib_domain together rather than one at a time.

In this file I swap the import to com.transsion.lib_domain.CacheUtils. I write with getInstance(context).putString under the same "promotionPopups" key. I use a typed putString rather than a generic put, since the other callers move to putBoolean and getSp() for typed access. The key must stay the same, because other code writes "promotionPopups" through an editor from getSp(). That code probably reads it back the same way too, which is worth a check. A test should store a popup list and confirm that getSp().getString("promotionPopups") returns the same JSON.